When a user is shown the updated terms-and-conditions dialog inside the app and taps "Accept", the app logs them out instead of recording that they accepted. They are sent back to sign in, and their acceptance never reaches the server. Tapping "Accept" should register the acceptance the same way the dedicated terms screen does, keep the user signed in, and stop the prompt from reappearing just because the acceptance was never saved.

In LaunchCollectorCoroutine, the positive button of the terms dialog calls dispatchAppEvent(Values.APP_EVENT_LOGOUT). So accepting behaves like refusing: nothing is posted to v1/terms-and-conditions and the session ends. The dedicated terms screen already records acceptance through the CvViewModel path by invoking FetchCvStateLambda with case index 0, which probably issues that POST. I don't want a second request path that could drift from it, so I'll reuse that logic here. I'll get the view model with ViewModelProvider(activity)[CvViewModel::class.java], which requires BaseNavActivity to be a ViewModelStoreOwner; it probably is, but I should check. Then I'll launch the lambda in viewModelScope so the request outlives the dialog being dismissed.

One edge case needs a look. The dialog keeps its AuthDismissListener, so dismissal may still trigger whatever that listener does. I need to confirm it doesn't log the user out or race the request. I'll also confirm that index 0 really selects the terms-acceptance branch of FetchCvStateLambda and not some other CV fetch. Nothing else needs to change, and the new imports cover everything used. A test should check three things: tapping Accept sends the terms-and-conditions POST, it does not dispatch APP_EVENT_LOGOUT, and once acceptance succeeds the dialog is not shown again.